The background loaders and request tasks do not agree on callback names. Loaders use parseResult, showResults, hideProgress and onLoadError, while request tasks put their network call in a method named onSuccess(Message). This makes the code hard to read and easy to misuse. Every task, including the collocation page loader, should follow one clear lifecycle: background fetch, then success or failure on the UI thread.

In CollocationLoadTask, parseResult fetches the page for fragment.page and fills collocationEntity, collocationList and loadState. showResults hides the progress bar and binds the page before the counter advances. hideProgress hides the bar, and onLoadError is empty. The base class is being rebuilt around doInBackground, onSuccess, onFailure and onProgress(Message). Once that lands, this class only compiles if it overrides doInBackground and onSuccess, so I am renaming its four methods in place. Their bodies stay as they are, and I am updating the class comment and the page-ordering comment to use the new names. The attention and love loaders and the three request tasks need the same renaming.

I am keeping the existing bodies rather than reshaping them. Under the new base, if the service returns null, calling getSets in doInBackground throws. The Message is then routed to onFailure, which hides the progress bar. onSuccess is also wrapped, so an exception there falls back to onFailure. A test should pin down three things: page N is fetched and bound before the counter increments, a null entity ends in onFailure with the bar gone, and onProgress does nothing.